The audio player screen builds its track-info dialog, its permission prompt and its action-bar refresh spinner through oddly named calls such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. It also writes dialog fields directly (`builder.a.f`, `builder.a.l`). These names are not part of the support library's documented API, so the screen probably does not build against it. As a result the player can't be compiled or run under the Robolectric harness. I want these three features to use the normal public support-library calls and to keep working as before, including the OK and Cancel buttons and the spinner.

Right now `onCreateDialog` case for track info does several things through field writes and calls with unclear names. It sets the title by writing the text of `R.string.track_info_dialog_title` into `builder.a.f`. It attaches `trackInfoView` and a click listener that clears `showingTrackInfo`. It then adds a cancel listener that also clears the flag and creates the dialog. `showPermissionDialog` does the same kind of thing. It sets the message and a click listener, then writes the cancel text and the same listener into `builder.a.l` and `builder.a.n`, and finally adds the cancel listener and shows the dialog. The refresh progress code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the surrounding comments, these expand and collapse the action view that holds the spinner. None of these names is probably resolvable against the published support library, and the field writes depend on private builder internals.

The fix is to use the public equivalents. I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. Copying the field writes into reflection or a helper would only keep the dependency on internals. The public setters state the intent and are stable.

Button text needs a decision. The existing click listener with no label becomes a positive button, so I'm giving it `android.R.string.ok`. In the permission dialog, the same `onClickListener` already serves both the positive button and the cancel-labelled button, and I keep it that way. Callers probably tell the two apart by the `which` argument, and that still needs a look. The refresh code keeps its null check on `refreshMenuItem` unchanged, so `startProgressWhenReady` is still replayed from `onCreateOptionsMenu` when the item is missing.

A test should pin down several things. Opening the track-info dialog shows the title and the inflated view. Pressing OK clears `showingTrackInfo`, and cancelling does the same. The permission dialog shows the message with OK and Cancel buttons, both reach the given listener with their own `which` values, and back-cancel reaches the cancel listener. Starting progress expands the refresh item's action view and stopping collapses it. When the item doesn't exist yet, the request is deferred instead.